The menu/game-state class has a lot of leftover clutter that makes it hard to read and trust. There are locals that are computed and never used, an object that is allocated and thrown away, date strings that are built and discarded, redundant casts and wrapper calls, and magic 0/1 arguments where the buy/sell meaning is not obvious. Several comments also describe the wrong thing, such as the wrong soft key or the wrong menu labels. I want this tidied so the code says what it does. Game behaviour, save-record naming and menu flow must stay exactly the same.

The class has accumulated dead code that misleads readers. In the initialiser, `new Vector<>(1, 1)` is allocated and discarded. `panelRects` is built and never read. The constructor declares a byte array `as` that nothing uses. `loadRecord` calls `String.valueOf` on six calendar fields and drops every result. The draw routines declare `frameWidth`, `frameHeight`, `frameX`, `frameY`, `baseX`, `baseY`, `step` and `variable`, and none of them is used. The key-sequence drawer assigns `spacing` alongside `slotWidth` but only ever reads `slotWidth`. None of these has a side effect, so deleting them changes nothing. Once `Vector` is gone, its import goes too.

Other spots are pure indirection: `int levelNumber = levelId`, `int idx = index`, `int sel = menuCursor`, `Graphics promptGraphics = screenGraphics`, and `MenuScreen gameState = this` used only for `getClass()`. I can use the originals directly. The options branch computes `option = menuRow + 1` and then stores `(byte)(option - 1)`, which is just `(byte) menuRow`. The `(byte)-1` casts on `finisherState`, `sequenceStep` and `pressedDigit` are probably unnecessary, since Java narrows a constant -1 into a byte field implicitly. I need to confirm those fields are bytes or wider.

One rewrite needs care. `String.valueOf(recordStorePrefix) + recordId` becomes `recordStorePrefix + recordId`. That is only equivalent if `recordStorePrefix` is a String, or at least an object type. If it were a char, the plain `+` would add numerically and the record store names would silently change. I have to check its declaration before touching the three call sites in the save, `hasRecord` and `loadRecord` paths. A null String behaves the same either way, because both forms produce "null".

For the shop, `drawBuyList`, `drawQuantityPanel` and `handleTradeConfirm` take 0 or 1 to mean buy or sell. I'll pass named buy/sell mode constants instead. If no such constants exist yet, I'll define them with values 0 and 1 so the call sites compile to the same thing. `drawSellList` also receives a literal 0, but I'm not sure that argument carries the same meaning. I'll leave it until I've looked at what it does with it.

Several comments are wrong, and I'll fix them to match the code. In the shop's first menu, cursor 0 opens state 1 (the buy list) and cursor 1 opens state 4 (sell), so those branches should be labelled Buy and Sell, not Hero and Item. The back handler on key 0x10000 is the right soft key, consistent with the other 65536 checks that clear pages and go back, so the Chinese comment saying the left soft key is wrong. The pause loop skips flagged `pauseEntries`, so its comment should say it jumps to the first selectable menu item, not the first selectable level. The map-slot note should say plainly that slot 0 is world 3. The same kind of cleanup probably applies elsewhere. In `GameCanvas`, the unused `requestFlags` temporaries go, `Sprite.overlaps` has redundant `otherX`/`otherY` locals, and `Sprite`'s frame-timing code has `(short) -1` casts. I'll keep the TileMap flag comment accurate about `active` and `playing`.

Since nothing here should change behaviour, verification is about equivalence. Save, `hasRecord` and load must still open stores with identical names for each slot. Choosing options rows 2 to 4 must land on the same `optionsPage`. The buy and sell flows through quantity and confirm must still pass 0 and 1. The finisher sequence reset must still leave the step and digit at -1. The code must build cleanly with no warnings about the removed names.